MyVideoView reads its autoPlay and loop XML attributes through a hand-kept attribute array and fixed positions 0 and 1. If that array or its order drifts from the resources, a layout that sets one attribute can switch on the other. I want both attributes read from the app's own declared styleable, so each flag matches what the layout sets. Both should still default to false. The view should also keep building now that VideoDurationAction exposes its shared instance under a new name.

Right now the constructor calls obtainStyledAttributes with Styleable.MyVideoView from app.status.saver. It then reads getBoolean(0, false) for autoPlay and getBoolean(1, false) for loop. Nothing ties positions 0 and 1 to those names except a comment. The generated styleable array is ordered by the build tools, not by how someone wrote the hand-kept copy. So the two can disagree without any warning. The fix is to pass R.styleable.MyVideoView and read through R.styleable.MyVideoView_autoPlay and R.styleable.MyVideoView_loop. The generated constants follow whatever order the resources produce. I prefer that to just checking and fixing the two numbers, because fixed numbers would break again the next time an attribute is added. Once nothing uses the Styleable import, I drop it. I still need to confirm that R resolves from this class's package, and that the declare-styleable actually names both attributes.

The defaults stay false, and the array is still recycled right after reading. The field initializer for onPreparedListener has to move from VideoDurationAction.INSTANCE to VideoDurationAction.instance. Since callers such as VideoPreparedListener and VideoCompletionListener now use the access$ accessors, it is worth checking that this class provides them. A test should inflate a layout that sets only loop="true" and assert that loop is true and autoPlay is false. It should then check the reverse, and check that both are false when neither attribute is set.